The party list tests repeat their setup. One test seeds 22 parties, opens the list, searches "Party 17" and opens that row. A second test seeds the same 22 parties, opens the list again and searches "Party 17" again, only to check that clearing the search brings paging back. The suite should be leaner, with the cleared-search check continuing the same browse-and-search flow.

Today `clearedSearchPagesFromTheStartAgain` rebuilds everything `browseSearchAndOpenParty` already has. It inserts the same 22 parties, launches `PartyListActivity` through the `partyButton` drawer entry, finds `parties_recycler_view` and sets the query to "Party 17". Only after that does it do its own work: clear the query, expect 21 items (one page plus the load-more row), and click `addText` on row 20. The other test files are being consolidated the same way, with delete totals in the sale flow and decimal-point amounts in the cash/bank flow. So I fold this check into the end of the browse test instead of keeping a second setup.

The browse test leaves the same activity in place after opening the party, so `list`, `rows` and the earlier "Party 17" search are all still there. I should check that starting `PartyTransactionActivity` does not change what the list adapter shows, so the count of 21 still holds. I put a short comment before the clear step and widen the Javadoc to mention the cleared search. The remaining assertions stay as they are, so the test still confirms that paging continues after the load-more click.